View lookups across the activities and fragments, including the bank account edit screen, still wrap every `find` call in an explicit cast to the widget type. The casts are redundant noise and tend to draw lint warnings. The lookups should read without them and behave exactly as before.

Right now `_init` in the bank account edit activity calls `find` for each widget and casts the result by hand: EditText for the name and account fields, TextView for the type info and save button, CheckBox for the default flag, and LinearLayout for the two clickable rows. The same pattern shows up in the address edit, login, register, password and mobile update screens, in the withdraw screen, and in `UserFragment` through `ViewFindUtils.find` and `rootView.findViewById`. Dropping the casts only compiles if these helpers return a generic `T extends View`. I still need to check that `find` in the base activity and `ViewFindUtils.find` are generic, or make them generic. The `findViewById` call in `UserFragment` relies on the platform's generic signature, which depends on the compile SDK level.

Runtime behaviour does not change, because the casts are still there, just implicit. A mismatched id now throws a ClassCastException at the assignment instead of at an explicit cast, and the stack trace looks much the same. I am keeping the field types as they are. A compile is the real check here, but a quick smoke run of each screen that opens it and taps the save or choose buttons would catch any id whose layout type differs from its field.